After the app clears its held background subscriptions (for example when a screen closes), any subscription added later is thrown away at once. Later work, like the next question-bank version check or download, then quietly never runs. Subscriptions added after a clear should stay alive.

CommonUtils keeps a shared holder of subscriptions, with addDisposable to add one and clearDisposable to drop them all. I expect clearDisposable currently calls dispose() on a shared CompositeDisposable. Once a composite is disposed it stays disposed, and anything added afterward is disposed immediately. So the first clear effectively turns off addDisposable for the rest of the process. The next check the loader starts after a cancel or a closed screen probably dies this way without any error.

One fix is to swap in a fresh composite on each clear. That needs care if another thread reads the field during the swap. The simpler fix is CompositeDisposable.clear(), which disposes the held subscriptions but keeps the container open, so I prefer it. Clearing twice or clearing an empty holder should also be harmless. Because the holder is static, its state carries over between Robolectric tests. The test should add a subscription, clear, add another, and assert that the later one is not disposed. Callers of clearDisposable, such as the loader's cancel path, still need a look to confirm they expect this behaviour.